BxManager still looks up the application through LocalServiceFinder, while the surrounding code now reaches shared services through ServiceLocator. That leaves two lookup paths for the same Application. I want BxManager to get its Application from the common locator, the one other classes already use for their managers, so there is one consistent entry point. Its security setup and app-key lookup should behave exactly as before.

BxManager uses LocalServiceFinder.getInstance().getApplication() in three places. The private constructor uses it twice: once to obtain the SecurityGuardManager instance and once to pass the Application to fcComponent.setUp, along with the "key_login_module" flag. The security-factor builder uses it a third time when it resolves the app key through UserTrackTools.getAppkey. Other code, such as TraceUtils, already calls ServiceLocator.getInstance() to get its manager. So the project is standardising on ServiceLocator, and BxManager is one of the last callers of the old finder. I'm doing a straight substitution, swapping the import and the three call sites, rather than caching the Application in a field or adding a helper. That keeps the behaviour the same and the change small.

The main risk is initialisation order. BxManager reads the Application in its constructor, so ServiceLocator has to have its Application set before BxManager is first built. If it isn't, the existing try block will probably catch the failure and fcComponent will stay unset. I still need to check whether any remaining callers of LocalServiceFinder exist before the old finder can go. A test should confirm that the manager builds and that getAppkey receives the same Application that is registered with ServiceLocator.